Two newsletter tests start the private list screen by calling its static launcher directly with the application context. That is a path no user takes. The tests should reach the list the way a user does: from the main screen's discover tab for all newsletters, and from the "me" tab's value-added item for the user's own. This way the real navigation and its launch context get covered.

Right now newslettersListTheProductsSubscribeAfterLoginAndASampleOpensItsArticle and myNewslettersAreTheBoughtProducts call PrivateListActivity.startPrivateListActivity with RuntimeEnvironment.getApplication(). The boolean flag picks between the full list and the bought list. Starting from the application skips the tab host entirely. It would also hide a launcher that only works from an Activity context, or a tab entry that is wired wrong. Other tests in the suite are moving the same way, launching LiveRoomActivity and ProfileActivity from an opened MainActivity rather than from the application.

Here I can go one step further than those tests and click the real views. I'll open MainActivity, click main_tab_discover and then discover_private_layout for the full list. For the bought list I'll click main_tab_me and then item_value_added. The rest of each test stays as it is: open the PrivateListActivity from nextStarted(), then wait on private_list for more than two rows. That now also pins down that each entry point starts the list in the right mode. I still need to confirm those views are clickable right after the tab switch, without extra idling. If RuntimeEnvironment goes unused in this file, its import should go too.